The adapter behind the product-picker dialog is called `OrderItemAdapter3`. The name says nothing about what it does and is easily confused with the other order-item adapters. It should carry a name that says it is the product picker, across every screen that uses it, with no change in behaviour.

In this task the dialog sets up the product list by constructing `OrderItemAdapter3` over `activity.allItems`. That list starts empty and is filled in place by a later product query. The same class backs the picker in the create/update order screens, the sales-return screens, the route invoice screen and the dialog setup tasks. The "3" suffix gives no hint of that role. So I am renaming the class to `ProductPickerAdapter`, which matches the "Product picker" comment the order activities already put above these fields. I am not adding a wrapper or an alias, because a pure rename keeps one name to learn.

This is mechanical. Here I swap the import and the constructor call. Elsewhere I update the field types, the `QuantityChangeListener` references to the adapter and its nested `OrderItemViewHolder`, and the class itself. Any other reference still needs a look before this compiles. No test logic changes. A build plus a check that the picker still lists and filters products is enough.